The save-counter dialog's binding class exposes its views as single letters (a through f) with a factory also named a. Every caller has to decode which letter is which button or field, which makes the dialog code hard to read and easy to get wrong. Callers should use descriptive names.

Right now EditCounterClickListener builds the edit dialog with DialogSaveCounterBinding.a(...) and sets the content view from binding.a. It then passes the binding to EditDialogShowListener, which reads fields b through f to wire the cancel and save buttons, the name and count inputs, and the current-count label. Only the Javadoc on the binding, and the ids its factory looks up, say which letter means what. I'm renaming the binding's fields to match the layout ids: root, btnCancel, btnSave, etCount, etName and txtCount. The factory becomes inflate. I'm doing this instead of keeping the letters and adding more comments, because the ids already exist in R.id and names at the call sites make mistakes obvious.

The rename is purely mechanical and behavior should not change. Every user has to move together: MainActivity, NameErrorJob, SaveCounterJob and EditDialogShowListener, and the Kotlin files also drop the wn0 import alias. I still need to check that no other caller uses the old names. There's no new logic to test. The build compiling, plus opening both the save and edit dialogs and confirming the buttons and error messages still land on the right views, is enough.